Rotating the device or changing any other configuration while the watermark image preview is open makes the screen close. The preview should survive a configuration change and keep showing the same image list and its cached scan results. Those results should still be cleared when the user really leaves the preview, so they don't leak into the next one.

Today the preview activity reads the "imageList" serializable extra and then removes it from the intent. Its comment says a later read falls back to IntentDataHelper.imageList. But onDestroy unconditionally nulls IntentDataHelper.imageList and calls clearScanResult. On a rotation the old instance is destroyed first, which wipes the shared list. The recreated instance then gets the same intent with the extra already gone, finds no list, leaves imageList null and closes. Both data sources are lost at once.

I want both paths to survive. First, I stop removing the extra, so a recreated activity re-reads the list from its intent. Second, in onDestroy I skip the IntentDataHelper cleanup when isChangingConfigurations is true, so the fallback list and cached scan results remain too. That also covers launches that never had the extra. A real finish or back press still clears the shared state. I also update the comments to match. A test should rotate the preview and check that the screen stays open with the same images, and that finishing it leaves IntentDataHelper.imageList null.